The home screen test for category tabs, dates and specs filtering depends on the filter bar staying pinned under the title. After filtering down to two rows, the bar may not stay stuck on a default-sized screen, so the test can fail or go flaky before it reaches the specs panel. The test should pin a screen size where the sticky bar stays reachable, and confirm it is showing before tapping it.

In categoryTabsDatesAndSpecsFilterTheRows, the test taps the "海鲜" category tab, waits for products(list) to reach 2, and then taps ll_filter on the top view to open the specs panel. The top filter bar only sticks under the title while the list is scrolled past its headers. With just two product rows on a default, probably taller, Robolectric screen, the list may not scroll far enough. The sticky copy then isn't visible, and the tap on it doesn't do what the test expects.

I want the test to run on a fixed, shorter screen through a method-level @Config with qualifiers "w360dp-h480dp-xhdpi". That way two rows still give enough scroll room without changing the other tests in the class. Then I scroll explicitly with list.setSelection(list.getHeaderViewsCount()) and await top becoming VISIBLE before tapping ll_filter. Waiting on visibility, rather than assuming it, pins down that the sticky behaviour actually kicks in after the scroll. I also add a short comment on the test explaining why it uses the smaller screen. This needs the org.robolectric.annotation.Config import.